The server reply envelope for the device-call endpoints carries an unexplained numeric suffix in its class name. It is the only envelope these calls use, and the suffix suggests some other variant exists. Anyone reading the video call screen or the call API interface has to wonder what the "2" means. I want the envelope to have a plain name with no suffix, used the same way by the API interface and the video call activity. The wire format and the behaviour of every call must stay exactly as they are. This is purely a naming cleanup.

Today the envelope class in app.device.net is BaseResponse2<T>. It is a plain holder with a public int code and a payload typed by T. DeviceCallApi declares four Retrofit calls returning Call<BaseResponse2<...>>: getRsDeviceToken with a JSONArray payload, getWeixinCallStatus with JSONObject, and hangupWeixinCall and hangupVoesCall with String. VideoCallActivity imports the class and builds anonymous Callback<BaseResponse2<...>> objects for four enqueue sites. Two of those are the token and status lookups. The other two are the WeChat and VOES hang-ups, which only log in onResponse and do nothing in onFailure.

The motivation is readability. The suffix carries no meaning I can point to, and the class has no sibling it needs to be told apart from in these call paths. So I will rename the class itself to BaseResponse, keeping its package, fields and generic parameter. Then every reference follows.

I considered keeping the old name alive to shrink the change. One option is a Kotlin typealias in the activity, but that only helps Kotlin callers; the Java interface would still spell the old name. Another is a subclass with one name extending the other. That does not work with generics: Callback<BaseResponse2<String>> is not a Callback<BaseResponse<String>>, so the override signatures would stop matching whatever the interface declares. A clean rename of the class, the interface return types and the callback type arguments is the only version where the types line up without casts.

What else has to change: the interface's four return types, the activity's import, and each callback's type argument plus the matching onFailure and onResponse parameter types. Any other caller of DeviceCallApi, or any other importer of the old class, probably exists somewhere and still needs a project-wide search. I also need to confirm that no other class named BaseResponse is already imported into the activity or the interface, for example from a different package via a wildcard. That would make the new name ambiguous or silently bind to the wrong type. Keep rules in any shrinker configuration that mention the old name need a look too. If the class is kept by name for reflection-based JSON parsing, a stale rule could let its fields get renamed in release builds.

The JSON mapping itself should be unaffected. Parsing keys off field names such as code, not the class name, so the payload reaches the same fields. The callback bodies stay as they are. In particular, the status lookup's onFailure still hangs up both the video and WeChat calls for the device's token and then requests call permissions. The token lookup still reads response.body() inside its try block.

For tests, compilation across the module is the main guard. I would add a deserialization check that a sample reply parses into the renamed envelope with code populated and a JSONArray, JSONObject or String payload intact. If a release build with shrinking is part of CI, that build plus a smoke call to one endpoint would confirm that no keep rule still points at the old name.